The constellation picker in Guide3Activity builds its unselected and selected image arrays from raw integer resource IDs. Those numbers only match one particular build. When drawables are added or removed, the IDs shift, and the picker can show the wrong images or crash. The twelve unselected and twelve selected constellation images should be referenced by name so they stay correct across builds.

Right now initConstellationView fills imagesIds and selectImageIds with twelve hard-coded integers each, in enum order. These values are generated resource IDs, and the build can reassign them whenever the drawable set changes. Nothing ties 2131165311 to the Aries image except luck. Each unselected/selected pair happens to differ by one, which fits adjacent names like baiyang_n and baiyang_s. The fix is to replace every literal with its named R.drawable reference, keeping the enum order exactly: baiyang, jinniu, shuangzi, huxie, shizi, chunv, tiancheng, tianxie, sheshou, moxie, shuiping, shuangyu, each with an _n and an _s variant. I keep the arrays and their length unchanged. The comment below relies on each array holding 12 entries in enum order, so reordering or dropping an entry would misalign the images.

The same fix is going into ConstellationEnum's star icons, ShareAppDialog's share background, and TarotRecordDetailActivity's toolbar and direction badges. This file probably already imports R, since it uses it elsewhere, but I should check that. A test should pin down that the drawable at each index matches the ConstellationEnum value at that position, for both arrays, and that both arrays have the same size as the enum.